Two Robolectric screen tests, AnnalsTest and InstructionsTest, each carry their own private copy of the same helper. It walks a view tree and collects the HTML that its web views were last loaded with. The copies are identical line for line, so any fix or improvement to how tests read web view content has to be made twice and can drift. I want this helper available once, next to the other shared screen utilities the tests already use. Both tests should keep checking the same page text as before, with no change in what they assert.

Today both AnnalsTest and InstructionsTest define a private static html(View). If the view is a WebView whose Robolectric shadow has a non-null getLastLoadDataWithBaseURL(), it returns that data. Otherwise it recurses through a ViewGroup's children and concatenates their results, and a leaf that is not a loaded WebView yields an empty string. The tests use it inside AppScreens.waitFor lambdas to wait for the wording, the correction or the instruction posts to appear. InstructionsTest also uses it as the exit condition of its retry loop around tapping "Consignes". The duplication is the whole problem. The tests already lean on AppScreens for clickOn, texts, waitFor and waitForNext, so that is the natural home.

I move the method into AppScreens as a public static html(View) with the same body and comment. AppScreens already imports View and ViewGroup, so it only needs the WebView import. It probably already has shadowOf available, since the moved body calls it unqualified; I still need to check whether that import exists there. A package-private base class or a separate helper class would also work. But the tests are in different packages (ui.main.annals.annalsContent and ui.main.instructions), and AppScreens is where they already go for screen queries.

In each test I replace the calls with AppScreens.html and drop the now-unused ViewGroup, WebView and shadowOf imports. View stays imported, because the tests still declare View screen. The behaviour must not change: the same containment checks on "L'épreuve compte trois exercices indépendants", "3/4 + 1/8 = 6/8 + 1/8 = 7/8" and "Un examen blanc est chronométré" should pass or fail exactly as before. Running both tests is the check. A small direct test could also pin down the order of concatenation and the null-data case falling through to child traversal.